The photos feed screen needs to build a comment composer for the story it shows and a comment logger for that story's feedback. Today the assisted provider, which only hands out things like the friend menu factory, offers no way to obtain either. The screen needs both to post and log comments on the cached story.

Today this provider class extends AssistedProvider and exposes factory methods such as the one that returns a new FriendMenuFactory for a context. Nothing on it produces a composer manager bound to a cache id and logging params, or a comment logger keyed to a feedback's tracking data. CommentComposerManager is gaining a constructor that takes the injector, a cacheId, FeedbackLoggingParams and a boolean, so I can call that constructor directly and pass this provider in as the injector.

For the logger, I derive a session id from the tracking data's hashCode and fall back to 0L when the tracking data is null, so a story without tracking data does not throw. I also pass the ProviderFactory2 lookup for 34136 into CommentLogger2. The constructor signature of CommentLogger2 still needs a look to confirm it matches. Tests should check that null tracking data yields 0 and that the composer keeps the cacheId and loggingParams it is given.